Two problems in the main screen. When the bottom navigation is set up again, the old page fragments are not dropped, so stale pages can linger or overlap the new ones. And if an optional update download fails while no progress dialog exists, the whole app exits. Only a forced update failure should close the app.

The navigation setup clears mFragments and fills it with new instances such as HomeFragmentKt and MessageFragment. It never tells the fragment manager about the old ones, so any earlier instances that were attached probably stay in the FragmentManager next to the new set. Before clearing the list, I remove each existing fragment in its own transaction through getSupportFragmentManager(). When the list is empty, as on first setup, the loop does nothing. I still need to confirm that a fragment which was never added can be removed without trouble. A test should run the setup twice and check that only one set of page fragments is attached.

In onDownloadFailed, the condition `content.forceUpdate || mProgressDialog == null` makes a missing dialog count as a reason to exit. It was probably meant only to avoid a null dereference. I'm splitting the two concerns. A forced update exits through ActivityManager. Otherwise, the dialog is closed only if mProgressDialog is not null. A test should check that a failed optional download with no dialog keeps the app running.